The shopping cart screen and the paid-orders screen pass a bare `0` as the duration when they show toasts. That is the price-total toast and the "network data failed to load" message. Readers cannot tell what `0` means. These calls should state their duration clearly, and how long the toasts appear should not change.

In ShoppingCartFragment there are two Toast.makeText calls that pass a literal `0` as the duration argument. One is in the click handler's else branch, which shows the text of tv_cart_Allprice. The other is in the network load's else branch, which shows "网络数据加载失败，请重试". YiFuKuanFragment has the same failure toast with the same bare `0`. The raw int works because it is the value of Toast.LENGTH_SHORT. But it hides the intent, it is the kind of call lint flags, and it invites someone to "tweak" it to another number that means nothing.

I'll replace each `0` with Toast.LENGTH_SHORT. That keeps the behaviour identical, so this is purely about readability. Switching to LENGTH_LONG would change what users see, which isn't the goal. The same fix goes into YiFuKuanFragment to keep the two fragments consistent. Other bare-int toasts elsewhere in the project are probably worth a look too. There's no behaviour to test beyond the code still compiling and the toasts still showing as before.